The direct debit payment screen's view model still uses the old coroutine launcher and older payment repository calls, while the rest of the payments flow, including the Braintree card handling, is moving to current APIs. The screen should use the app's current launcher, show a failed BSB lookup when the lookup errors, and still clear cached payment settings before each refresh.

Right now the BSB lookup cancels any earlier bankLookupJob, then starts a new one through util.CoroutineLauncher. It marks the state with withBsbLookupFailed in an onCancellation callback. The refresh path sets paymentRepo.paymentSettings to null and then calls fetchPaymentSettings. I'm switching to the CoroutineLauncher in app.ui2. Its failure hook is named error, so the BSB failure state moves there. That probably fixes a quiet problem too. Tied to cancellation, a lookup the user simply replaced by typing a new BSB could flag a failure. An actual fetchPaymentOptions error might not. I should check how the new launcher treats cancellation before relying on that.

For the refresh, I'll use the repository's own clear-cache call rather than writing to its field, and its fetchPaymentDetails call. The comment's promise still has to hold: the cache is cleared before the launch, so readers see null instead of stale data while the fetch runs. Tests should check three things. A failing options fetch produces the BSB-failed state. Cancelling an earlier lookup does not. The cache is cleared before the fetch begins.